SmallMessage and its sibling message classes use opaque names for their base class, marker interface, builder, schema holder, dispatch method and shared default-instance registry, such as y64, d84, ws4, m84, q and zzb. This makes the message plumbing hard to read and to cross-reference. The classes should use descriptive, consistent names throughout, with behaviour unchanged.

SmallMessage currently extends y64 parameterised with itself and ws4, and implements d84. It overrides q(int, Object, Object), which switches on method - 1. It returns the byte 1, null, an m84 built from DEFAULT_INSTANCE with an empty string and a three-element array, a new SmallMessage, a new ws4, or DEFAULT_INSTANCE. Its static block registers the default instance in y64.zzb. Nothing here is broken. The problem is that every supporting type is named so that you cannot tell what it is. I am renaming these types project-wide: the base becomes GeneratedMessageLite, the marker becomes MessageLiteOrBuilder, the holder becomes MessageInfo, the dispatch method becomes dynamicMethod, and the registry becomes defaultInstanceMap. That way SmallMessage reads the same as ConfigMessage, ThreeValueMessage and ProtoLiteMessage.

The builder also needs a name. It is only ever referenced here, so SmallMessageBuilder fits. The switch cases, return values and string arguments stay exactly as they are, so runtime behaviour does not change. The same registry appears as both y64.zzb and y64.defaultInstances in different files. I should confirm these are the same field before I unify them under defaultInstanceMap. Every other subclass overriding q has to be renamed in the same pass, or the override breaks. A test should check that each dispatch index still returns the same kind of object, and that the default instance is still registered under its class.